Four screens handle the server's favourite reply, and each one separately decides whether to add the wallpaper to the local "favourite" section or delete it. They can drift apart. The cache's favourite list should follow the wallpaper's favourite flag through one shared path.

Today AppInitializer offers addWallpaper(wallpaper, section) and removeWallpaper(id, section). WallpaperAdapter2, WallPaperDetailsActivity, HomeAdapter and HomeFragment each set the favourite flag from the server's status. Each branches, on that flag or on the server's status itself, to call one method or the other with the literal "favourite". Because the logic is copied four times, a screen can set the flag but forget to update the cache, or write the section name differently. I want one method that takes the Wallpaper and reads isFavourite() itself. When it is true, the wallpaper goes in through addWallpaper, which keeps the CONFLICT_REPLACE insert. When it is false, only the "favourite" row for that id is deleted. removeWallpaper has no other purpose, so I drop it instead of keeping two ways to do the same thing.

Every caller collapses to setting the flag and then calling the new method once. The AppInitializerTest case has to use it too. The test should pin down three things: setting the flag true and saving makes "2" appear in the favourite section; setting it false and saving removes it; and the "latest" rows stay untouched ("10,9,2").